The community screen loads its configuration through a community-specific repository and an extension helper, `fetchConfigFlow`, instead of the shared config repository the rest of the app uses. Community config loading should go through the common config repository so there is one source for config fetching.

Right now `CommunityViewModel` builds its lazy `repo$delegate` from a `CommunityRepoProvider` bound to Koin's root scope. The `loadCommunity` extension then calls `repo.fetchConfigFlow()`, which is an extension imported from `extensions`, and collects the result with `ResultCollector(this, 23)`. I want the view model to depend on the shared `RepoConfig` type instead. I'll get it from the existing provider function `ConfigRepoProviderKt.repoConfigProvider`, using the same root scope and the same null arguments, and keep the synchronized lazy initialization. I'll also add a typed `getRepo()` accessor that casts the delegate's value to `RepoConfig`, so callers have a concrete type to call against.

On the calling side, `loadCommunity` switches to `repo.fetchConfig(false)`, and the `fetchConfigFlow` import can be dropped. The `false` argument probably means "don't force a refresh". I should confirm that, and also confirm that it returns a flow carrying the same result shape `ResultCollector` expects. Other users of `CommunityRepoProvider` or `fetchConfigFlow` still need a look before either is removed. A test should check that `loadCommunity` moves the state away from `Loading` when a config result is emitted, and that it does not force a refresh.